The worker that fetches services by service type, genre and language has misleading names. Its fields, constructor parameters and doc comment still say language, genre and secondary genre, although the query it calls is probably filtered by service type, genre and language. Callers reading the constructor can easily pass arguments in the wrong slots. The names and comment should describe what each argument actually means, and runtime behaviour should stay the same.

Today ServicesByLangGenreThread stores three strings called language, genre and secGenre and passes them in that order to engine.store.distinctServiceByLangGenreQuery. Sibling workers are being renamed in the same way. DistinctGenresThread and DistinctLanguagesThread now take a serviceTypeId, and ServicesThread now takes serviceType, genre and secGenre. That suggests the first argument of this query is probably a service type and the third is a language, not a secondary genre. I still need to confirm the query's parameter names in the store. The mislabelling is the real problem, because someone writing a caller from the constructor signature would put a language code where a service type belongs.

I only want to rename, not reorder. The values keep their positions: the first constructor argument still goes first into the query and the third still goes third. Existing callers keep compiling and keep their behaviour. Swapping positions instead would silently change the result for every caller. I will rename the public fields to serviceType, genre and language, rename the matching constructor parameters, and update the doc comment to say service type, genre and language. The comment about columns 0 to 15 and the missing keys stays as it is. Since the fields are public, anything reading secGenre or the old meaning of language needs a look. Callers should also be checked to confirm they really pass a service type first. A test should pin down that each constructor argument reaches distinctServiceByLangGenreQuery in the same position as before.